On the focus permission screen, the overlay and battery-optimization switches are disabled once their permission is granted. If that permission is later revoked while the screen stays open, the switch stays greyed out. The user should be able to toggle it again to re-grant.

The method that refreshes the switch states already handles `svUsage` both ways: it sets enabled to the inverse of checked. `svOverlay` and `svIgnoringBatteryOptimizations` differ. They call `setEnabled(false)` only when checked and never call `setEnabled(true)`. If the refresh runs again on the same views, probably from a resume after the user visits system settings, a switch that was once disabled stays disabled even when `overlayEnable` or `ignoringBatteryOptimizationsEnable` now returns false. The user is then stuck with an unchecked switch they cannot tap.

The fix is to set enabled directly to the negation of `checked` for both switches, matching the `svUsage` line. This makes the enabled state a pure function of the current permission each time the refresh runs. No other code needs to change. A test should grant and then revoke each permission across refreshes. It should assert that each switch ends up unchecked and enabled after revocation, and checked and disabled while granted.